The project builds with a pile of compiler and lint warnings: redundant casts on view lookups, raw generic types, and pointless toString calls. We want these cleaned up so real warnings stand out, with no change in runtime behavior.

In MainAct the view lookups still cast explicitly. backImage is set from whole.findViewById(R.id.ivBack) with an ImageView cast, and webView from findViewById(R.id.wv0) with a WebView cast. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and only add noise. I drop them and keep the lookups and the rest of the setup the same. The tradeoff is that this probably depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config.

The same cleanup runs across the related classes. MipcaActivityCapture has the same casts, and its decodeFormats becomes Vector<BarcodeFormat>. InactivityTimer's future becomes ScheduledFuture<?>. SmartConfigTask gets typed AsyncTask parameters. WifiHelper iterates over List<ScanResult>. BleScanner drops toString on getString results. There is no logic change to test. A clean build with fewer warnings, plus a quick launch that shows the main screen and web view loading as before, is enough.